When a sound download that an earlier home screen asked for (for example before a rotation) reports its progress to a new screen that queued nothing, the progress handling breaks. Stray or unexpected progress updates should be ignored, and the screen should stay usable.

In the "download_progress" case, the receiver reads the SoundFile from the intent and stores its percent in transferedPercent. It then sums every value in that map and calls mListener.progress(total * 100 / totalPercent). The existing comment admits that this depends on handleActionDownloadSounds having queued at least one file first. A screen recreated after a rotation can receive broadcasts from a download its predecessor started. In that case the map is probably null, so the code fails on a null map. Or nothing was queued, so totalPercent is zero and the division throws.

I'll have the handler ignore any update whose file is not a key in transferedPercent, including when the map is null. If the file is a key, then at least one file was queued, so totalPercent is non-zero and the division can't fail. That makes the guard on the key cover both failure cases, and I can rewrite the comment to say so.

The test should recreate the activity, start MyDownloadService for SoundFile.EASY, run the downloads, and check that home_game_btn is still visible.